When sharing is started from a fragment rather than an activity, several steps in the share flow fail: looking up the share account type, opening the out-of-shares screen, and opening the create-profile screen all rely on an activity the sharer may not have. These paths should work the same whether the sharer was set up with an activity or a fragment. Separately, any returning activity result that is not the social-share code currently restarts the share by reloading the asset. Only results from the contact screen and account creation should resume sharing; unrelated results should be ignored.

The sharer holds either `mActivity` or `mFragment`. The account-type lookup passes `mActivity.getApplicationContext()` into `getShareAccountType`. `initSubscribe` and `initCreateProfile` build their intents from `mActivity` and start them from it. When the sharer is built around a fragment, `mActivity` is probably null, so each of these paths would throw as soon as it is reached. I want one small private helper that returns `mActivity` when it is set and otherwise `mFragment.getActivity()`, and I want those three places to use it. Resolving the host at call time, rather than caching it, matters because a fragment's activity can change or be absent at different points in its lifecycle. In the two launch methods I read the helper once into a local, so the intent and the start call use the same activity. `ShareBroadcast.onActivityResult` still receives `mActivity` directly, and that call still needs a look for the fragment case.

In `onActivityResult`, every request code other than `SOCIAL_SHARE_API_21_CODE` currently falls into `getShareableAsset()`. That means an unrelated result forwarded to the sharer would restart the share. I am narrowing the else branch to request code 0, which comes from the contact screen, and `CREATE_ACCOUNT_REQUEST`. Anything else now does nothing. The comment has to change to say so.

Tests should cover three things. A fragment-only sharer reaches the subscribe and create-profile screens without a null dereference. An activity-backed sharer still launches from `mActivity`. Request codes 0 and `CREATE_ACCOUNT_REQUEST` reload the asset, while some other code does not. One edge case: with a fragment host, `startActivityForResult` is called on the activity, so the result probably arrives at the activity first. Whoever forwards it to the sharer still needs checking.